When the app is killed and then opened by tapping a chat push, the user is still signed in through the saved account, but the chat screen can open before the instant-messaging login has happened. The user then sees an error toast or a chat that is not tied to their own IM identity. With a saved account, a fresh start from a chat push should open the conversation already logged into IM as that user, whose IM id is their nickname, with no toast.

The push tests already check that a tap with a peer and type "3" routes to ConversationActivity, but only in a process where the IM is already set up. The case that goes wrong is a cold start. The account and password are saved, CaiboApp.onCreate runs again, and the chat opens straight from the push intent. The IM login must happen as part of app start for a saved account, not only after an explicit sign-in. The sibling tests now treat the IM id as the nickname and wait for getMyUserId to equal it, so this test has to expect "Haoran" for user haoran, not the user name.

I simulate the fresh process directly. I sign in haoran, set key_is_agree_private so startup is not held back by the privacy prompt, force StandInPeer offline the way the call tests do, call CaiboApp.getInstance().onCreate(), then build the ConversationActivity from tap("", "", "Lina", "3"). I swap the computation scheduler for a TestScheduler that is never advanced. Any work put on a computation timer therefore never runs, probably delayed retries or polling, so it cannot hide an IM login that should already be in place. The test pins two things. ShadowToast shows no toast, meaning no "not logged in" style message, and the chat's self identifier equals the nickname. RxJavaPlugins.reset() at the end keeps the scheduler override from leaking into later tests, but only when both assertions pass, since it is not in a finally block. How onCreate starts the IM login for a saved account still needs checking in the app code.